The test for pages left before their list arrives does not really check a page that is fully gone. It leaves each page (the sub-kind list, the show grid and the subject list) with an ordinary back press. That plays the exit animation, and during the animation the page can still hold its context. So the list can arrive while the page is only partly gone, and the test still passes. I want the test to leave each page at once, with no animation, and to wait until the page has lost its context. It should then confirm that the progress dialog is closed and nothing was filled.

Right now, when each page resumes, the test calls popBackStack on the activity's fragment manager. It then waits until the page reports !isAdded() and its progressDialog is no longer showing. But isAdded() goes false as soon as the pop is carried out. Because the back transition is animated, the fragment probably keeps its host, and so its context, until the exit animation ends. The list load can finish inside that window. The code path where the page is truly detached, with getContext() returning null, is the one that would break if the page touched its context without checking. The test may never reach that path, so it can pass without proving the guard works.

I plan to leave the page the way back does, just without the animation. First I remove the page in a plain transaction that sets no custom animations, so nothing delays tearing it down. Then I pop its back-stack entry so the stack ends up where an ordinary back press would leave it. I'll put this in a small helper that takes the FragmentManager and the page, and use it for all three pages. I also want to hold the fragment manager in a local variable, which tidies up the repeated main.getSupportFragmentManager() calls. I prefer this to turning animations off for the whole test. It keeps the change inside the test and still follows the same navigation as back.

The wait conditions should change from !isAdded() to getContext() == null, paired with the dialog check. That makes each wait hold until the page has really detached. The commit and the pop are both asynchronous, but they run in the order they were queued. The remove should run first, and popping the entry that added the page should then have nothing left to take away. I still need to confirm that reversing the original transaction does not complain about a fragment that is already gone.

The remaining steps stay the same. The test waits for position 1 in the kinds list, calls popBackStackImmediate to return home, and then opens the subject list through btnMore. The test should pin down that, for each of the three pages, the dialog closes and nothing is filled when the list arrives after the page has lost its context.